When an order is started by scanning a station's QR code on the map, its completion on the server never opens the order's detail. The map doesn't remember the scanned order's id. Separately, signing out within two seconds of the day-pass answer can crash when the banner's delayed hide fires after the map is destroyed.

In handleScanResult the map parses the scan payload into an Invoice, hides the borrow step, shows the toast and updates the state board. It never sets currentOrderId. The "orderCompleted" socket message probably matches against that id, so an order borrowed by scanning is never recognised as the current one. Storing invoice.getId() as a string there fixes this. I keep the string conversion the field already expects, and I want a test that scans, completes the order on the server, and asserts that OrderDetailActivity opens with that order.

The day-pass response handler posts a two-second Runnable that reads daypassLayout when it runs. That field is cleared when the screen is destroyed, so signing out before the delay ends leaves the task calling setVisibility on null. I could remove the callback in onDestroy, but the Handler is anonymous. It is simpler to capture the view in a final local when the task is posted, which hides the detached view harmlessly. A test should sign out, destroy the activity, and idle the looper past three seconds without failing.